Snoozing an alarm through the clock service leaves no future ring: the snoozed schedule's row is deleted after the ring ends, so the snooze never goes off. A snoozed alarm should ring again after the snooze interval. Dismissing should still behave as it does now.

Today clearCurrentSchedule deletes the schedule row by id through the content resolver and then calls AlarmStateManager.updateNextAlert. That is fine for a dismiss. For a snooze, though, the row has probably already been moved to its snoozed time by the time this runs, since AlarmService ends the ring and moves or removes the row. Deleting it afterwards throws that snooze away, and the next-alert update then finds nothing to schedule for it. So the fix is to drop the delete entirely and only refresh the next alert, leaving row lifetime to AlarmService. I will check that a dismiss really does remove or advance the row on that side, so that dismissed alarms do not linger. Adding a snooze-versus-dismiss flag here would duplicate that logic. Once the delete goes, the ContentUris and AlarmContract imports become unused and go too. I also update the doc comment. The test should assert that after a snooze settles, the next scheduled alarm triggers about five minutes from now.